When a game request is sent with no invitation type set, CallSendRequest treats it as if it carried an action type, because a null type is not equal to MSDK_INVITATION_NONE. A request without a type should be sent as a plain game request, exactly like MSDK_INVITATION_NONE, with its message, title, recipients and data intact.

Today CallSendRequest logs "CallSendRequest request.type = null" and then takes the action-type branch, because that branch only checks `request.type != MSDK_INVITATION_NONE`. A null type is allowed through, and that branch probably expects a real action type, so the request is likely malformed or fails. The fix is to check for null first and leave null to the no-action path. I am not mapping null to NONE somewhere earlier, because the existing log shows null is already handled at this point, and a null check in the condition is the smallest change. The comment above the condition also needs to say that null is now sent like NONE.

The test goes at the end of the existing invite test, which already builds a request. It turns off isAppInvite, sets type to null and calls CallSendRequest. The dialog should receive a GameRequestContent with the message, title, the recipients 11 and 12, the data extras and no action type. The test finishes the dialog with RESULT_OK under GameRequestDialog.REQUEST_CODE.